Every place we build a layout node by hand in OrientationLayoutKt, and in the matching composables elsewhere, declares its locals with meaningless type names like jn2, db0 and ka0, and reaches the node setters through opaque fields pf5.e, pf5.f, pf5.g and pf5.h. A reader cannot tell which setter writes the measure policy, which writes the locals, which writes the key hash and which writes the modifier, so the required ordering is hard to check. Each setter should be referenced by a name that says what it sets, with readable types, and behaviour should not change at all.

OrientationLayoutKt builds rows and columns by emitting layout nodes directly. For each node it reads a key hash from composer.T, takes the current locals from composer.l(), materializes the modifier with ue5.d, and calls composer.a0(). It then either creates the node via composer.k(ComposerKeys.CONSTRUCTOR) when composer.S is true or reuses it via composer.k0(). After that it writes four properties through zv4.e and calls zv4.c between the key hash and the modifier. The locals are typed jn2, the factory db0 and the setters ka0. The setters are the fields pf5.g, pf5.f, pf5.h and pf5.e, and nothing at the call site says what each one is.

The cause is naming only. Context lines in the other composables show the pattern, such as "policy, locals, key hash and modifier must be set in this order", and pairing those with the arguments passed gives the mapping: pf5.g takes the measure policy, pf5.f the locals, pf5.h the boxed Integer hash, and pf5.e the materialized modifier. I plan to give these four setters names that say what they write: MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_KEY_HASH and MODIFIER, grouped under NodeSetters. I also plan to give the types meaningful names: NodeSetter for ka0, NodeFactory for db0 and CompositionContextHolder for jn2.

I could add a comment above each setter call, or rename only the locals, as ScreenComposablesKt partly does with names like setPolicy. But comments and local names drift, and the next copy of this boilerplate would bring pf5.g back. Naming the source field and its type fixes every call site at once. Every existing use then has to switch to the new names, and that is the bulk of this edit. I am deliberately leaving the other opaque names such as zv4.e, ue5.d, composer.l, l32 and lz2 as they are, to keep the change narrow and reviewable.

The risk is a wrong mapping. If COMPOSITION_CONTEXT pointed at the field that was pf5.g, the code would still compile, since every setter shares the NodeSetter type. The policy would then go into the locals slot and fail at runtime or silently misbehave. So I am checking each renamed reference against the value handed to it in the same zv4.e call, in both places in this file that spell the setters out: the row with three columns and the panel column, and the three-row layout with its weight spacers. The column and row blocks later in each function only retype their locals holder. The call order and the zv4.c position stay exactly as they are.

The same boilerplate lives in ComposeUtils, LoadingIndicator, ScreenComposablesKt and probably more files. All of them must move in the same change, because once pf5, ka0, db0 and jn2 are gone any straggler stops compiling. ScreenComposablesKt passes pf5.g and the others inline without a local in one of its node blocks, so those are direct replacements. I will search the whole project for remaining references to the old fields and types before calling this done.

Behaviour should be identical, so the test that matters is a layout rendering check. The orientation layouts should produce the same node tree, measured sizes and positions as before for both branches, and recomposing with changed inputs should reuse nodes rather than recreate them. A small unit check that each named setter is the same instance as the field it replaces would pin the mapping directly, and a clean build confirms no caller still uses the old names.